The bridge helpers on the Radio57088 activity have names that do not match what they do. For example, clearTrackInfoTask only nulls trackInfoItem, and saveTrackInfoState only zeroes the scroll offset. That makes the track-info callbacks misleading to read and easy to misuse. Each helper should be named for its actual job, and the names should be consistent across the sibling activities.

In the Radio57088 metadata callback, onStreamInfo calls three helpers. The first is clearTrackInfoTask, which actually clears trackInfoItem. The second is saveTrackInfoState, which only sets trackInfoScrollY to 0. The third is updateTrackInfoDisplay, which nulls trackInfoTask. So the names promise saving and display refreshing that never happen. Worse, "clearTrackInfoTask" is attached to the wrong field. I am renaming the bridges on Radio57088 to clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask, so each name states the field it touches. The reused name clearTrackInfoTask now really clears trackInfoTask. The Radio57094 bridges are renamed to the same vocabulary. I rename rather than restructure because each bridge is a one-line field reset, and the call order has to stay exactly as it is: scroll reset, then showingTrackInfo, then the task cleared, then showDialog(2).

Every caller has to change together with the definitions: the track-info callback, the display resetter, the load-cancel listener, and the equivalent helpers in the sibling activities. This matters most because clearTrackInfoTask changes meaning. Any call site I miss that still uses the old name would silently clear the wrong field instead of failing to compile. A test should check that after the callback runs, trackInfoItem and trackInfoTask are both null, the scroll offset is 0, and showingTrackInfo is true.